The Graphics class and TextMetrics carry small readability wrinkles. The Graphics constructor takes a terse `bm` parameter instead of naming it after the field it sets. Both classes set the text size through a throwaway local instead of stating the value directly. Tidy these so the code reads plainly, with no change in behaviour.

Right now the Graphics constructor takes `bm`, assigns it to `this.bitmap`, builds the Canvas from it, and clips to its width and height. Renaming the parameter to `bitmap` matches the field, and since every field access already goes through `this.bitmap` there is no shadowing risk. The one place it matters is the clip call, which must read the parameter's dimensions, and with the new name it reads the same object either way. In the text-drawing method, a local `fontSize` of 16 exists only to be passed to `paint.setTextSize`. Passing 16 directly says the same thing, and the nearby comment already names size 16.

TextMetrics repeats that pattern in both of its paint-initialising paths, so I fix those too to keep the classes consistent. `setTextSize` takes a float, so the integer literal widens implicitly with no change in value. No test is needed beyond checking that text still renders at size 16 and the initial clip covers the whole bitmap.